The image-loading module that routes Glide fetches through OkHttp calls library methods by short, unclear names like a(), b(), c() and d(), and goes through an oddly named helper to wrap the response stream. These calls do not match the public OkHttp and Glide APIs the project builds against, so the module is hard to read and review, and is probably not reliable to compile. Its comments point at the same unclear names. The fetcher should use the libraries' real method names everywhere while keeping exactly its current behaviour: headers, the single timeout retry, cleanup, cancellation and the cache id.

The fetcher inside KolaGlideModule builds an OkHttp request from a GlideUrl, copies the model's headers onto it, and runs the call. If a socket timeout happens it retries once. It keeps the response body before checking the status, so cleanup can still close it when a non-success status throws. It then wraps the body's byte stream together with its content length and returns it. It also overrides Glide's data fetcher callbacks for cleanup, cache id and cancellation. The logic is sound. The problem is that almost every library call goes through a one-letter name: Builder().a(), model.b(), call.a(), mResponse.h(), d(), c(), local.b(), and the overrides are also named a(), b() and c(). The stream wrapper is reached through a fully qualified com.bumptech.glide.i.b_2.a, and it is unclear what that is.

This is a rename, not a redesign. I map each call to the documented API it clearly stands for, judging by the arguments and how the result is used. The builder's finishing call becomes build(). The URL accessor becomes toStringUrl(), and headers come from getHeaders() and are added with addHeader(). call.a() becomes execute(). The body accessor becomes body(), the success check isSuccessful(), and the status code code(). On the body I use contentLength() and byteStream(). For the wrapper I import ContentLengthInputStream and call obtain(). The overrides become cleanup(), getId() (returning model.getCacheKey()) and cancel(), and the in-flight call is stopped with local.cancel(). I could write small local helpers instead, but that would only hide the same mismatch. Calling the libraries directly is what the rest of the code base is moving to as well: the Retrofit factory, the cookie interceptors and the profile manager are getting the same treatment, with retrofit2.Retrofit, Call, Response, request(), newBuilder(), headers(), errorBody().string() and so on.

Which name goes with which override matters more than anything else here. cleanup closes the stream and resets retryCount, getId supplies the cache key, and cancel reads the volatile call into a local before cancelling it. If these got swapped, Glide would cache under the wrong key or cancel when it meant to clean up, and nothing would complain at compile time unless the @Override annotations catch it. They are present, so a wrong guess against the real interface should fail to build.

The comments need the same care. The one on the volatile call field and the one about storing the body mention c() and a(), and they should name cancel() and cleanup() so they still describe the right methods.

The behaviour has to stay the same. The retry loop, the retryCount reset after a successful read and in both cleanup and cancel, the timing variable, and the "Request failed with code: " message are all left as they are. The only change there is that the code now comes from code(). The verbose log line keeps its text and now prints toStringUrl(). I should still check elsewhere in the project for other callers of the old short names on these types, and for anything that depended on the odd helper package.

For tests, I want a fetcher run against a mock server that checks several things. The model's headers must reach the request. A non-2xx reply must throw an IOException that carries the status code. The returned stream must have the reported length. cleanup must close the stream, getId must equal the GlideUrl cache key, and cancel must abort an in-flight call. I also need one timeout followed by a success to check that the retry still happens exactly once.